Empty-list fallbacks in the filter delegate, and in many other classes, use the opaque `p.a_4` from `kotlin.collections`. A reader can't tell from that name that the value is an empty list. The fallbacks should use a clearly named, standard way to get an empty list, with the same behaviour, so they read plainly and match each other across the codebase.

In `FilterDelegate`, both the checkbox branch and the radio branch read `item.getData()`. If it is null they put `p.a_4` in its place before assigning the result to the adapter's `items`. The checkbox adapter's `submitList` still gets the raw, possibly null, data, and I leave that as it is. The name `p.a_4` is unclear: only the surrounding comments explain that it means "empty list". I am switching to `CollectionsKt.emptyList()`, which returns Kotlin's shared empty list. It should be the same behaviour under a name anyone can read. I prefer it over `Collections.emptyList()` or a new `ArrayList` because it stays within the Kotlin collections API and avoids allocating on every bind.

The import of `kotlin.collections.p` changes to `CollectionsKt`. The same replacement goes through every other caller, such as the cookie jar, the view models and the home delegates, so the old reference can go away. Some comments elsewhere still mention `p.a_4` and probably need a wording pass. A test should check that null data leaves each adapter's `items` as a non-null empty list, that non-null data passes through unchanged, and that the radio selection still ends up at -1 when the data is null.